A cell bound with no cell state passes a progress value of 0, and the binding then tries to load drawable resource 0 as if it were a real icon. A cell with no state should show no icon instead of failing on that lookup.

In the binding's execute step, when the dirty flags hit 0x50000 (a progress change or a full rebind), the code treats `progress` as a drawable resource id and always calls `ContextCompat.getDrawable` with it. The stored result, `mCellStateDroidBoundSecondaryGetMCellStateDrawable`, is probably what the view shows later. When there is no cell, `progress` is 0. That is not a valid resource id, so the lookup probably throws a resource-not-found error rather than giving back nothing.

The fix I want is to check for 0 before the lookup and store null in that case, so the view gets no drawable. A null drawable is the normal way to clear an image, and it avoids catching exceptions. The lookup still runs only under the same dirty-flag condition. I still need to check that whatever applies the drawable handles null. A test should bind progress 0 and expect no icon and no crash. It should then bind a real id, then 0 again, and expect the icon to clear.